The Firestore model types in package Kd have opaque names: j_2 for a document field path, f_2 for a database id, m for a document's data under construction, t_2 for the value helpers. Code that parses user data, records field transforms or builds error messages is hard to read, and the Kd t_2 can be confused with other classes named t_2 elsewhere. These types should have descriptive names, and every place that uses them should be updated. Behaviour must not change.

Kd today holds j_2, which wraps a segment list a, appends with b and a, tests for a prefix with i, joins with dots in c, and compares by its list. It also holds the data class f_2 with project a and database b, m with its map of fields keyed by path, and the object t_2 whose c is the null value. The names say nothing, and t_2 also exists as the user field-path class in another package and in Md. A file that imports Kd.t_2 next to those reads ambiguously. I am renaming the types to FieldPath, DatabaseId, ObjectValue and Values, and I keep every member name as it is (a, b, c, h, e), because callers reach those through casts and other code. Renaming the members too would widen the change and raise the risk of missing a caller.

Each reference has to follow the new names. These include the Client wrapper on the document reference and the user-facing t_2 that splits a dotted string into a path. They also include BridgeHost's parseValue, which casts context.d and the childPath to the path type and returns the null value when input is null. The o_2 helpers that record transforms and name the field in "Invalid data" messages need updating as well. I am renaming the related Ld transform classes and a few Kd and Qd types in the same pass, so the vocabulary stays consistent.

Equality and hashCode stay tied to the segment list, and the empty-path companion e stays the same, so map keys and prefix checks behave as before. A test should parse a nested map with a sentinel. It should then check that the recorded transform path and the error text "(found in field x.y)" have not changed.